Presenters across the app check permissions and show dialogs through free helper calls such as isAllGranted(permissions) and show(dialog). Route events are built the same way, with getRouteEvent(route) and routeEvent(route, …). These read inside-out and are inconsistent with idiomatic Kotlin. Convert them to receiver-style calls on the object they act on, without changing any behaviour.

In the supermarkets map presenter, the REQUEST_CODE_PERM_NEAR_ME branch calls isAllGranted(permissions). When permission is granted, it fetches the location through GeoService, and the listener moves the map. When it is denied, it moves to GeoService.moscowLatLng and then calls show(needGeoPermissionDialog(activityRouter)). In both cases it then calls viewState.showMyLocation(). The helpers work, but they take their subject as a parameter. I want isAllGranted, show, getRouteEvent and routeEvent to become extension functions on the permissions array, the dialog and Route, so each call reads permissions.isAllGranted() or dialog.show().

This is a mechanical rewrite. The branching, the Moscow fallback and the order of the move, the dialog and showMyLocation must stay as they are. The helper declarations change at the same time. I still need to check whether the old free-function forms remain, and I must update every caller I find, including ShopsScreenPresenter, ShopsListPresenter, the dialog factories and the route-event users. The compiler will catch any call I miss. A test should check that a denied permission still moves the map to Moscow and shows the geo dialog.